Sending an image in chat can leave the progress spinner turning forever. If the picture cannot be prepared or the upload never starts, the spinner stays on and the user is not told that anything went wrong, so they wait with no result. The gallery copy step can also leave file streams open when it fails partway through. Separately, the background task that marks a neighbour's messages as read can fail if the chat is detached while it runs. When an image cannot be sent, the spinner should stop and the user should see a communication error.

Today sendImage turns the indeterminate progress bar on and starts a "sendImageThread" that prepares a bitmap and calls aw.sentImageMessage. The comment says the spinner goes off again in aqueryResult, but that only happens if the request actually runs. If anything throws before that, the catch only prints the stack trace. The spinner then stays on and the user gets no message. In the gallery result handler, the input and output streams are closed by hand after StaticHelper.copy. An exception during the copy leaves both streams open.

For the send path, I'll turn the spinner off and report the failure inside the catch of the worker thread. ApiWrapper.showError with R.string.blad_komunikacji matches how other failures are reported. ImageAttach now uses the same call for a failed download. The progress bar has to be changed on the UI thread, so I go through runOnUiThread. I could call getSherlockActivity() inside the thread, but by the time the thread fails the fragment may be detached and that can return null. So I capture the SherlockFragmentActivity up front, next to where the spinner is switched on, and use that reference in the catch. That also means updating the comment about where the spinner turns off.

For the copy, try-with-resources over both streams keeps the behaviour the same on success and closes them on failure. The surrounding catch still only logs and sends nothing. The mark-as-read Runnable reads the sasiad field twice, once in the null check and once when building the query. Per the new comment, onDetach may null the field while the thread runs, so the second read can blow up. Reading it once into a local fixes that without needing any locking.

Related work elsewhere makes Sasiad Serializable so EmoticonsDialog can take it through its arguments Bundle. That way it survives the activity being recreated. Tests should pin down the following. After recreate, the restored emoticon dialog still sends a type 5 message. An image send that fails before the upload should leave the spinner off and show the error. The existing gallery test should still send, store and show the image as type 6.